The password registration flow can crash when the user leaves the registration screen while the background task is still running. At that point the fragment no longer has an activity. The result should be delivered when the activity is still around and skipped quietly when it is gone, so the app never crashes.

RegisterWithPasswordTask runs off the UI thread. It builds EncryptedAddressData, runs RegisterAccountTask synchronously, and then calls this.fragment.getActivity().runOnUiThread(...) to post RegisterWithPasswordResultTask. The network call can take a while. If the fragment is detached in the meantime, getActivity() returns null and the worker thread throws a NullPointerException. I plan to read getActivity() once into a local Activity and post the result only when that local is non-null. Reading it once also prevents the value from changing between the check and the call. If no activity is left, there is no UI to update, so skipping is the right outcome.

RegisterWithConsentTask has the same pattern and needs the same guard. The earlier getActivity() calls that build the task, and the one in the ApiException handler, still dereference or pass it unchecked, so they probably deserve a look too. A test should detach the fragment before the post and assert that nothing throws and the result task never runs.